When an HtmlTextView gets its HTML through android:text in a layout and also sets common_ui_html_textview_underline_remove to true, its links still show an underline. The layout flag should take effect for text set in XML, the same as for text set from code.

In the HtmlTextView init block, the custom attributes are read from the CommonUIHtmlTextView styleable. That is where the underline-remove flag and the image resize size come from, and the HtmlImageGetter is built right after. The TextView super constructor, though, applies android:text before this init block runs. So the overridden setText parses the XML HTML while the flag still holds its default of false. Setting the flag afterwards does not re-span text that is already set. Text set later from code works because by then the attributes are already read.

The fix I want is to read android:text through the same styleable while the TypedArray is open. Then, once the attributes and imageGetter are ready, I set it again, skipping null or empty so that plain instances stay untouched. The styleable probably needs android:text declared in it so that CommonUIHtmlTextView_android_text exists. That needs a look. A test should build the view from an attribute set holding both the link HTML and the flag. It should check that the visible text is "Ver condiciones", that exactly one URLSpan remains (so the link is not lost or duplicated), and that applying every CharacterStyle leaves the paint without underline.